The news list's thumbnail loading calls the Picasso request builder through unclear single-letter methods. The news adapters should load each item's image, show the error drawable when loading fails, and let pending loads be cancelled by tag through the standard Picasso API.

In setNewsImg, once item is non-null and item.image is non-empty, I get a RequestCreator by calling l(item.image) on PicassoSingleton.getInstance(mContext). I then call m(m_cancelTag) and j(R.drawable.img_error) before into(mNewsImg, Callback). Those names are unclear, but the arguments show the intent: load the URL, tag the request with m_cancelTag, and set img_error as the error drawable. They probably don't match the Picasso API the project builds against. So I'm renaming them to load, tag and error. I'm keeping the separate statements, the surrounding try and the null/empty guard, and leaving the callback alone rather than rewriting it as a fluent chain.

Cancellation only works if tagging and cancelling agree. NewsAdapter.cancelImages currently calls d(cancelTag) on the same singleton, and it needs to become cancelTag(cancelTag) alongside this. Other PicassoSingleton call sites may use similar names and still need a look. A test should check three things: a valid URL fills mNewsImg, a failing URL shows img_error, and cancelling the tag stops pending loads.